The flag hooks on the base functionality command (alarm permission, partition enabled/active/ready, alarm status, monitor, fire) take an untyped ArrayList. Each model family overrides them with a different parameter type: star projection, ArrayList<Any?>, or java.util.ArrayList<*>. Code that reads an entry has to cast it, and a non-Boolean entry fails at runtime. These hooks should be declared as lists of Booleans everywhere, so that every model family shares one typed contract.

In StationProtocolA, the overrides of applyAlarmPermissionFlags, applyPartitionEnabledFlags, applyAlarmStatusFlags, applyMonitorFlags, applyFireFlags, applyPartitionActiveFlags and applyPartitionReadyFlags all take ArrayList<*>. Most of them are empty. applyPartitionEnabledFlags does real work. It reads only the first flag and sets both ready and active on the electrifier partition, which it gets through getPartitionByCode(Entities.PARTITION_ELECTRIFIER). Its own comment says a non-Boolean entry throws ClassCastException. The root cause is in BaseFunctionalityCommand, which declares these methods with a raw ArrayList. Kotlin subclasses then write the type however they like, and every read needs a cast.

I am going to make the base methods take ArrayList<Boolean>. I will not add casts or instance checks at each use site. A typed signature moves the mistake to compile time, and it gives one signature that every override must match. Once the base changes, each override has to match exactly or it stops compiling. So this file, Ecr18CloudFunctionality, IotSmartCloudFunctionality and StationStatusParser all move to ArrayList<Boolean> at the same time. Ecr18CloudFunctionality also drops the java.util qualifier. Every caller that builds these lists will probably need to produce Booleans too, and I still need to check each one.

The behaviour of applyPartitionEnabledFlags stays the same: it still reads only the first flag. Once the type is Boolean, the comment about ClassCastException is out of date and should be removed or reworded. A test should give a list whose first entry is true, then false, and check that ready and active on the electrifier partition follow that value.